FlightDetailsRequest still reads the COVID-health flag from the old ApplicationSettings type in the com.pelratra.android.core.settings package. The settings are moving to the app.preferences package, and the request has to follow so the airline-policies parameter keeps working.

When the request builds its parameter map, it fetches ApplicationSettings from ServiceLocator on every call and casts it. It adds KEY_AIRLINE_POLICIES as "true" only when isFlightCovidHealthEnabled is on, and leaves the key out otherwise. The settings now live on AppPreferences under app.preferences, and other callers are moving too; the alerts repository, for example, now reads isBusinessModeSupported as a property. So this class needs to fetch and cast AppPreferences instead. I keep the per-call lookup and the omit-when-off behaviour so the request keeps following the current setting value.

AppPreferences probably exposes isFlightCovidHealthEnabled under the same name, but I still need to check that. I also need to check that ServiceLocator registers AppPreferences under its own class key, or the cast will fail at runtime. A test should register AppPreferences with the flag on and then off. It should assert that KEY_AIRLINE_POLICIES is "true" in the first case and missing in the second, never "false".